The library's series options still talk to the old confirmation dialog, while the edit bottom sheet and the sibling library listeners have moved to the shared dialog and notification helper. The edit and delete handlers for a series need to match the bottom sheet's current listener contract and the shared dialog's click callback. Otherwise series editing and deletion fall out of step with the rest of the library screens.

Today SeriesEditListener implements ResourceEditBottomSheetFragment.ActionListener. Its onDelete takes a ConfirmationDialog.Source, records a creator event for "Creator Profile" and "Bottom Sheet", and builds a DeleteSeriesListener. That nested class is a ConfirmationDialog.ButtonClickListener whose onPositiveButtonClick receives a ConfirmationDialog.ClickEvent. The sibling SeriesRemoveListener and SubscriptionRemoveListener are moving to NotificationHelper.DialogClickListener, with a nullable NotificationHelper.DismissHandle in onPositiveButtonClick. I keep this file in line with them and switch the import from app.dialog.ConfirmationDialog to app.core.NotificationHelper. The bottom sheet's listener interface is now ResourceEditListener, and its delete hook is onResourceChanged, which takes a nullable NotificationHelper.ResultCallback. I adopt that signature directly rather than keeping an adapter to the old types, since the other listeners are dropping the old API too.

The new callback parameters are nullable, so nothing in the delete path may dereference them. The source only flows into DeleteSeriesListener's constructor, and the confirm path ignores the event entirely. The behaviour stays as it is: confirming calls fragment.seriesActionListener?.deleteSeries(seriesData), so with no listener set nothing happens, and a negative press never deletes. onEdit is left as it is. A test should check three things: a positive click with a listener set deletes that series exactly once, a null DismissHandle or ResultCallback does not crash, and the creator event is still tracked when onResourceChanged fires.